The video preload service calls into the download library through cryptic single-letter members such as DownloadService.a and b, DownloadManager a and b, and Download fields b, c and d. The code is hard to read, comments have to explain what each letter means, and it probably breaks against a library build that exposes the real API names. Switch the service to the library's descriptive public API, so that starting the service, queuing downloads, configuring the manager and reporting completion time keep working, with the same behaviour, and can be read without guesswork.

Right now the preload service starts itself with DownloadService.a and queues a progressive DownloadRequest with DownloadService.b, passing false as the last argument. It configures the manager with this.a(5), b(1) and this.a(PreloadDownloadListener()). The listener switches on download.b and computes elapsed time from download.d and download.c. A comment has to explain that download.b is the state. Nothing in these names says which overload or field is meant, which is exactly the fragility I want to remove.

I'm mapping each call to the descriptive member it corresponds to. The service starts with DownloadService.start and queues with sendAddDownload, keeping foreground=false. On the manager, the call with 5 is setMaxParallelDownloads, the one with 1 is setMinRetryCount, and the listener registration is addListener. On Download, b is state, c is startTimeMs and d is updateTimeMs. Those mappings fit the existing comment's example, where c = 1000 and d = 4500 give 3500, which is update minus start. The argument values stay the same, and so does the fallback to System.currentTimeMillis() when the update time is 0, so behaviour should not change.

I'm keeping the numeric state literals 0, 2 and 3 as they are. Switching to named state constants would be a reasonable follow-up, but this change is only about names. I'll update the comment so it refers to download.state and no longer to a single letter. The remaining branches and the failure-state logging stay as they are. VideoCache.getDownloadManager and any other callers that use the same single-letter API still need a look, and they probably need the same renaming. A test should check three things: that a completed download with update 4500 and start 1000 reports 3500, that a zero update time falls back to the current clock, and that the manager ends up with five parallel downloads and one minimum retry.